The injector helpers for RateOrderFragment have misleading names: injectMenuDependency sets the rate-order use case, and injectHelper sets the schedulers provider. Rename them so each name says which field it fills. That makes the dependency wiring readable and hard to mix up.

Today FragmentInjector has two static methods. injectMenuDependency assigns an OrderRatingSource to rateOrderFragment.rateOrderUseCase, and injectHelper assigns a SchedulerProvider to rateOrderFragment.schedulersProvider. Neither name matches its field, so anyone reading the component wiring has to open the injector to learn what gets set. I'll name each method after its target field: injectRateOrderUseCase and injectSchedulersProvider. This is the inject-plus-field-name pattern the other injectors in the wiring will be renamed to as well. The bodies and the parameter types stay the same, so behaviour does not change.

Because this is a rename, every caller has to follow. The rate-order injection method in AppComponentImpl calls both methods and must switch to the new names. The other misnamed injectors it uses get the same treatment: AutocompleteAddressTextInjector, DetailsDialogInjector, InjectorHelper, CarTypeSelectorMembersInjector and TaximeterInjector. The compiler will catch any call site I miss. For tests, it is enough to check that after injection the fragment holds the given use case and schedulers provider.